The order list adapter's row binding is hard to read. The current order is held in a variable called `aa`, and each button's click listener keeps its behaviour code in a field called `i`. A reader has to go back to the constructor calls to learn what 1, 2, 3 and 4 mean. Give these names that say what they hold, the order being bound and the action the listener performs, so the adapter reads clearly. This is a readability cleanup only. Row content, button visibility and click behaviour must stay exactly as they are now.

In getView the adapter takes the OrderListBean for the position into `aa`. It points each of the four listeners' currentData at it and wires the order, check, send and reject buttons. Then it fills the code, total, status name and create time. Visibility follows from `aa.orderType` and `aa.status`. Reject is hidden when orderType is "2" and otherwise shown only for status "12" or "66". Check is shown for "12" or "66", and send only for "11". AddListener stores an int `i` from its constructor. onClick branches on it: 1 loads detail info, 2 starts the send op, 3 the check op, and 4 the reject op. Nothing here is broken. The names just hide the meaning.

I'll rename `aa` to `order` and `i` to `action`. That includes the constructor parameter, so `this.action = action` stays unambiguous. I'm keeping the change to pure renames instead of replacing the magic numbers with named constants or an enum. Doing that would touch the constructor call sites and widen the change, and a rename alone already makes onClick self-explanatory. The same style of cleanup is going through the sibling adapters and the order query activity. There, placeholder names like `moneys`, `house` and `orderStuat` get meaningful ones, so this file fits that pass.

There are few edge cases. Both names are local to the method or private to the inner class, so no outside caller is affected. I need to catch every use of `aa` in getView, including the ones in the visibility conditions, because a missed one would not compile. `order` must not shadow any field or import in the adapter, and that still needs a quick look. The `final` modifier stays on the local. The comment about recycled rows needing currentData repointed on each bind still holds and remains accurate.

Nothing else has to change beyond the file. A behavioural test would bind rows with status "11", "12", "66" and some other value, with orderType both "2" and not "2". It would assert that the visibility of the reject, check and send buttons is unchanged. Clicking each button should still route to loadDetailInfo or the matching PopActivity type. It should also check that a recycled row's listeners act on the newly bound order.